SearchPresenter4 no longer lines up with the rest of the search module. The search contract now uses requestFilters, requestSearchResults, requestCategories and requestOtherSearchResults, and sibling presenters already talk to SearchManager and read the view's host context. SearchPresenter4 still implements the old search/clear/refresh/loadMore names, calls SearchApi.fetchSearch and uses view.getContext(). It should match the current contract and backend, with its search still sending results through the shared listener and the other three methods still doing nothing, so the module compiles and behaves consistently.

Today SearchPresenter4 holds a public SearchApi field. It takes its Context from view.getContext() and overrides four contract methods: search, clear, refresh and loadMore. Only search does work. It calls api.fetchSearch with a ProgressSubscriber wrapping the single shared listener, passing true as the last flag. The other three bodies are empty. The contract interface now declares requestFilters, requestSearchResults, requestCategories and requestOtherSearchResults. SearchPresenter2 and PhotoPresenter already read getHostContext() from their views, and SearchPresenter2 builds a SearchManager. So this class stops compiling against the contract, and probably against its view type too.

I will rename search to requestSearchResults and keep its body shape. I will also change the field type and the instance built in initApi to SearchManager, importing it from the search manager package. The call becomes queryProductByType, which I believe is the SearchManager method for this kind of type-scoped product search. I need to confirm its signature accepts the params map and a ProgressSubscriber. I am choosing it over querySearchProduct, which SearchPresenter2 uses. The reason is that this listener is typed on a single SearchResultEntity, while SearchPresenter2 expects a List. The three no-op methods take the new names, and I will update their doc comment to match. initApi stays final, so the constructor does not call overridable code.

The listener must still be set in initApi before any request runs, and the ProgressSubscriber flag stays true. Callers that used the old method names, and SearchView's getHostContext, still need checking across the project. A test should confirm that requestSearchResults reaches queryProductByType and that onNext delivers to the view. It should also confirm that the other three methods do nothing.